On the rock-light screen, the enabled check box does nothing to camera mode. The view model's groupSelecting flag can only be set from code. A user therefore has no way on screen to enter camera mode and reach the group camera page. The check box should stay in step with groupSelecting in both directions. Ticking it should turn camera mode on and bring up the camera page. When the view model turns camera mode off, for example when a group has no camera, the box should clear itself.

Right now ZalveVioFragmentBinding2 marks dirty bits 2 and 4 when the view model is set (6L). It watches local fields 1 to 3 under bit 4. It never touches enabledCheck, so ticking the box changes nothing in the view model. The view model's groupSelecting is a MutableLiveData<Boolean> that nothing on screen writes. The rock-light test has to set it by hand, with a comment saying so.

I want a two-way binding in the usual data-binding style rather than a click listener in the fragment that pokes the view model, because that would need separate work to push changes back onto the box. I will give groupSelecting its own local field (4) and dirty bit (8). onFieldChange will set bit 8 when that LiveData changes, and setVariable will now mark 14L so a new view model refreshes the box too. In executeBindings, bit 2 or bit 8 re-registers the observer with L(4, ...) and sets the checked state through CompoundButtonBindingAdapter.setChecked. A missing view model or a null value counts as unchecked. The inverse listener writes enabledCheck.isChecked() back to groupSelecting. It is attached once, under bit 1, which is set on the first pass because mDirtyFlags starts at -1. It does nothing while there is no view model. A write-back loop is probably avoided because setChecked leaves the box alone when the state already matches, but I should confirm that.

The fragment must react to groupSelecting turning true by moving the pager to the camera page. The view model must clear it for a group without a camera. I still need to check both of those. The test should stop setting groupSelecting directly. Instead it should click enabledCheck, wait for pager item 0, and only then pick group 2, so the whole chain from the box to the camera page is covered.